A db:expr template whose expression is split across lines, or indented with tabs, does not translate properly. A line break or tab between two parts of the expression can make the translation hang, and white space other than plain spaces before a '+' stays stuck to the field name, so the field is not found. Separately, an element such as a phone filled from db:var:tel[1] that also carries an attribute holding the whole field (db:tel, with no index) does not get the full "a|b" value in that attribute. Both kinds of template should translate correctly.

The expression evaluation walks dbfield with char_at and a switch on the current character. Each case that applies moves char_at on. Nothing covers other characters, because the switch ends with the comment "No default needed". If a tab or newline sits outside a literal, char_at never moves and the loop probably spins forever. I think this is the hang. A catch-all default that only advances char_at fixes it and leaves every handled character as it is. I prefer that to listing '\t', '\n' and '\r' one by one, because any other stray character would bring the hang back.

Field names have a related problem. In the 'd' case the end of a name is found at the next '+', and in the 'e' case that collects db attributes for the expression at the next '+' or '|'. The code then walks back over the characters before it while they equal ' '. A tab or newline before the '+' ends up inside the name. I'll switch both loops to Character.isWhitespace so the two code paths agree. The last field with no '+' is already handled by trim(), which covers control characters as well. Only the comment needs updating there.

The attribute problem is in the branch that fills attributes on an element whose text is a db:var. For each attribute it calls getVarExprIndex(attr_field) and passes the result to getVarExprVal. If the attribute has no index, that index is probably -1. Running it through getVarExprVal then gives the wrong value or nothing, when a plain db:tel should get the whole raw value. I'll add index > -1 to the condition so the attribute without an index is left to the general attribute loop further down. I should check that this loop really does fill a db:name attribute from dbvals.

The test template should use a newline and a tab before the '+' in the display expression and expect "Jane Doe". A timeout rule on the test class will turn any remaining hang into a failure instead of a stuck build. The phone element gets all='db:tel' next to label='db:var:tel[0]', and the test expects all="555-1|555-2" with label still "555-1" and the text still "555-2".